After feedback is submitted on an AI recognition result, the submit container should disappear a short while after the submit animation finishes. Today that hook goes through an opaque shared listener from an unrelated launch package. The hide should be explicit, local to this screen, and stop if the activity goes away.

Right now the click listener attaches `new AnimatorActionListener(activity, 1)` to `activity.valueAnimator`. That class lives in `com.dravirix.childfeature.launch`. What the integer `1` selects is unclear from here, so a reader can't tell what happens when the animation ends. It also ties this feature to another package. The behaviour I want is the one `hideSubmitContainerAction` already describes: wait 3000 ms, then set `featMineIdActAiReResultSubmitContainer` to `GONE`. But that is a Kotlin suspend function, and Java can't call it directly.

So I'll add a small Kotlin entry point next to it. It launches the action on `activity.lifecycleScope`, so destroying the activity cancels the pending delay and the binding is never touched afterwards. The listener becomes an inline `AnimatorListenerAdapter` that calls this entry point from `onAnimationEnd`, and the old import goes away. `onAnimationEnd` also fires after a cancel, which probably matches the old behaviour, but I should confirm that.

A test should check three things:
- the container is still visible right after the animation ends;
- it is `GONE` after 3000 ms;
- finishing the activity during the wait neither crashes nor hides it.

Other uses of `AnimatorActionListener` still need a look.